The video detail screen's comment list still binds to the old flat `Comment` bean, while the rest of the comment code now lives under the `bean.comment` package next to `NewComment`. The adapter should bind comment rows from the comment type in that package. Its upvote highlighting, the star badge for starred comments and the vote/cancel-vote click path should read the same flags from that type. This keeps a single comment model across the app, so the adapter keeps compiling and behaving correctly as the old bean goes away.

Right now the video detail adapter imports `com.evmerel.android.app.bean.Comment` and reads two flags from it. `isIf_current_user_upvoted()` picks between the red "liked" style and the gray one, and it also decides whether tapping the like button calls `vote` or the cancel path. `isIs_comment_stared()` shows or hides the star. The comment model in `bean.comment`, beside `NewComment`, exposes these flags under different accessor names: `getIf_current_user_upvoted()` for the upvote flag and `is_comment_stared()` for the star flag. So switching the import alone won't compile. The three call sites have to move to the new names.

I'm repointing the import rather than keeping both beans or adding a mapping layer. The adapter only reads a few fields, and having two parallel `Comment` classes invites the same confusion again. `getNumber_of_upvotes()` and `getComment_id()` keep their names here, so those calls stay as they are. The comment above the vote handler says the entry in `commentMap` is keyed by the id as a string. I need to confirm that `commentMap` and whatever fills this list now hold the new type. Other users of the old bean in the project still need a look. The comment next to the vote call says the local count only changes in `onNext`.

One edge case matters for the negated check in the click handler. If the new upvote accessor returns a boxed `Boolean` and the field can be absent in the JSON, `!comment.getIf_current_user_upvoted()` would throw on unboxing. I should check the field's type. A test should pin down three things. An upvoted comment renders the red background with white text, and a non-upvoted one renders gray. A starred comment shows the star. Tapping like on a non-upvoted comment issues `vote` for its `comment_id`.